The news article translation step has to watch the widgets of an article, identified by app, sender and entity, and receive them as widget items. The repository offers no entry point in those terms, so that code cannot observe or translate article widgets.

Today `WidgetRepository.observeWidgets` takes an app or page id, a `typeName`, a `parentType`, a `parentId` and a `limit`. It emits the stored widgets mapped through `buildWidgetData`. The translation code in `runArticleTranslation` names its arguments in sender and entity terms (`senderType`, `entityId`, `entityType`) and collects `List<WidgetItem>`. The article loader also moves onto `observeWidgets`, so I want this new path to build widgets exactly the same way.

Rather than add a second query, I'll add a thin wrapper that maps sender and entity onto the existing parameters. `senderType` becomes `typeName`, `entityType` becomes `parentType`, `entityId` becomes `parentId`, and the limit is null. `senderId` is accepted to match the call site, but the wrapper does not pass it on, so it does not narrow the result. The translation caller passes `entityType = null`, so `parentType` arrives as null; how `observeWidgets` handles a null parent type probably needs a look. A test should check that the wrapper emits the same lists as `observeWidgets` called with the mapped arguments and no limit.